The thread handle's `isRunning()` actually reports whether the transaction thread is suspended. The name says the opposite, so `isSuspended()` in the monitor context needs a comment to explain it. The handle's query should be named for what it really reports, and what callers see must not change.

Today `TransactionThreadContext.isRunning()` returns `this.suspended`, and that flag is set to true a few lines above. The `TransactionMonitorHandle` interface declares this query as `isRunning()`. Because of that, `TransactionMonitorContext.isSuspended()` delegates to `getHandle().isRunning()` and needs a comment saying that the run flag is the suspended state. The context's own `isRunning()` also delegates to `getHandle().isRunning()`, so it returns the same suspended flag. The cause is only the name, not the logic.

I rename the method to `isSuspended()` on the interface and on `TransactionThreadContext`. I point both context methods at `getHandle().isSuspended()` so neither result changes. The explaining comment then becomes unnecessary. I am not changing behaviour here. Whether the context's `isRunning()` should report the suspended flag at all needs a separate look.

Any other implementers of `TransactionMonitorHandle`, and any other callers of the old handle method, probably need the same rename. I will search the project for them. A test should check that after suspending, both context methods return true, and that they agree with each other beforehand.